The Android client for the program schedule and alarms produces a steady stream of compiler and lint warnings about redundant casts, variables that are set to null and then assigned straight away, and objects that are obtained but never used. The noise hides warnings that matter and makes the code harder to read, most of all in the channel program screen. The goal is a warning-free pass over these spots with no change in behaviour: dates, schedule loading and list rendering should work exactly as they do now.

In ChannelProgramActivity the date picker callback and the begin-date check both cast the result of SimpleDateFormat.parse to Date, even though parse already returns Date. The list adapter casts list.get(position) to ProgramInfomation. That cast is probably redundant because the list is declared with ProgramInfomation as its element type, but I need to confirm that before dropping it, since a raw list would stop compiling. Where the schedule is loaded, tempScheduleInfomation is first set to null and then assigned on the very next line from ScheduleInfomationParser.parse, and that first null store does nothing.

I am removing the casts and folding the declaration into the assignment instead of adding suppression annotations. The warnings point at real clutter, and hiding them would keep the clutter. The same cleanup applies in the other classes. MainActivity has string and int casts around getViewWidth and the width arithmetic, and that arithmetic must keep its int result. ArrivedAlarm casts getParcelableExtra, which the target type can infer. AlarmProgramActivity has a View cast and (long)0, which becomes 0L. In Utils, a Parcel is obtained and recycled in the channel and alarm readers but never used in between, so it goes away along with its finally block.

Nothing should change at runtime. ParseException is still caught and printed, and selectedMils still comes from getTime on the parsed date. A useful check is that the project builds without these warnings. A quick manual pass should cover picking a date, loading a channel schedule and rendering the program list, and the results should match the current ones.